In the item view, the scroll-to-comment logic after posting or replying adds a hard-coded 3 for the header rows. The adapter already defines its own header row count. A literal 3 can drift from the real layout. Both scroll paths should use the adapter's header count, so the jump still lands on the correct comment row if the header changes.

Today `onCommentPosted` and `onCommentReplied` each add a local `compensation = 3` to `commentsAdConsumer.getRowPosition(position)`. They then call `notifyDataSetChanged()` and scroll to that row. The 3 stands for the header rows above the comments. `ItemViewAdapter` already has `HEADER_ITEMS_COUNT` and uses it when it maps ad positions. In several other places it still compares against a literal 3. If the header ever grows or shrinks, the fragment would scroll to the wrong row without any sign of failure.

I will point both methods at `ItemViewAdapter.HEADER_ITEMS_COUNT` and not add a second constant in the fragment, so there is one source of truth. I need to confirm that the constant is visible from this class. The adapter's own literal 3 checks should change in the same pass. The rest of the project has similar magic numbers for error codes and ad types, which belong in the same cleanup. The javadoc still says "3-row offset", which is fine as long as the constant equals 3. A test should pin that posting at a given comment index scrolls to the mapped row plus the header count, including when ads sit in between.